Chat code reaches backend services through several different `ApiClient` facades in different packages, each with its own accessor style. History loading in `SendingAwareHistoryLoader` should instead go through the chat SDK's single session entry point, so every call site uses one consistent, supported access path.

Today `SendingAwareHistoryLoader.subscribe` calls `ApiClient.threads().loadMoreMessagesForThread(anchorMessage, 30, thread)`, blocks on it, and maps the result with `ChatMessageMapper.toChatMessages`. The problem is not its behaviour but where the call goes. The project has `ApiClient` classes under several packages (`api`, `client`, `account`, `dk`, `app.chat` and others), each exposing thread, user or report handlers differently. `co.chatsdk.core.session.NM` already offers `thread()`, `core()`, `report()` and `currentUser()`. So I'm moving every caller onto `NM`, rather than merging the `ApiClient` wrappers into one more facade.

In this file the change is small. I swap the import and route the call through `NM.thread()`, keeping the same anchor message, page size of 30 and thread. The mapping and the later sorting are untouched. `HistoryLoader` needs the identical edit. The user loaders, `IceBreakFunction`, `LiveHelper` and the report upload mapper move in the same way. A test should confirm that this loader still asks `NM.thread()` for 30 messages before the given anchor and emits the mapped list.